The dashboard cards (the "Стоимость" cost cards and the tariff-switch preview card) hand their arguments to the composer's execute-or-skip check in the wrong order: the low "changed" bit first and the should-run flag second. That order does not match what the check expects, so these card bodies probably fail to build or are not run and skipped as intended. I want every dashboard card body to pass the should-run decision and the changed bit in the order the composer expects, so the cards render when they should and are skipped only when nothing changed.

In each of the three card lambdas, the code computes shouldRun as (changed & 17) != 16, fetches the applier, and then calls composer.shouldExecute(changed & 1, shouldRun). The body only runs if that call returns true. It draws the "Стоимость" caption with the typography caption style, then a 4-unit spacer, or, for the third card, reads surcharge, refund and originalSurcharge from tariffSwitchPreview. The composer's check probably takes the boolean "parameters changed" decision first and the int flags second. With the int first and the boolean second, the call either does not resolve or feeds the wrong values into the skip logic. Either way the card content is not reliably produced.

The fix is to swap the two arguments at each call site so the boolean comes first and changed & 1 comes second. I am keeping the computation of shouldRun and the masks exactly as they are. Only the order is wrong, not the values. Changing the composer's signature to fit these callers would be the wrong direction, because other callers probably already follow the boolean-then-int order. The same mistake appears in the other dashboard card content class: the "Трафик" card, the server list card, and a third card that stores the result in q. Those need the same swap so every card uses one convention. I should also search the project for any remaining shouldExecute calls with the int first.

A test should pin down two things. When changed & 17 is not 16, the card bodies run and emit the cost caption and the tariff figures. When changed & 17 equals 16, the composer is allowed to skip the body.